Saving a new product from the creation form misbehaves. The form's description text gets sent in the slot meant for the UPC, and the form closes itself on creation rather than leaving the user on the new product. Fix both, so nothing stray is posted and the new product opens cleanly.

Right now the presenter reads `v.description` and passes it as the fourth argument of `ProductCreationData`, between price and `productId`. That slot probably carries the UPC, so description text likely ends up as a UPC attribute on the posted product. The fix is to read `v.upc` and pass that instead. When the UPC field is empty, nothing should be sent, so a product typed with only a name must come back from the products API with no `attributes` at all. I still need to check how the view exposes `upc` and what `ProductCreationData` does with a null value.

In `onProductCreated`, the code calls `view?.finishScreen()` right after `startSync`, ahead of the haptic. That call probably tears down the flow before the new product's details can show, and may leave room for a spurious "Product limit reached" dialog on a paid store. I will drop the call and keep the haptic and the stored flag. Tests should pin down two things: after Accept, the details edit menu appears and no limit dialog shows; and the created product carries no UPC attribute.